The app search screen freezes while a search is running, because the search work runs on the UI thread instead of in the background. Searching, including the follow-up search after the full app list finishes loading, needs to run off the main thread so the screen stays responsive.

Right now the search method lazily creates `searchThread` only when it is null, and then calls `searchThread.run()`. Calling `run()` on a Thread simply invokes `searchRunnabel` on the calling thread. That is the main thread here, so the search blocks the UI even though `loadingView` was just made visible. The loading callbacks for all apps, both `failure` and `success`, make the same `run()` call after setting `allAppReadyStatus` to `ALL_APP_READY`.

Swapping `run()` for `start()` on the cached thread is not enough, because a Thread can only be started once, and a second search would throw. So I create a new Thread around `searchRunnabel` and start it each time, both in the search method and in the two callbacks. Because the runnable now runs in the background, it probably needs to post its UI updates back to the main thread, and that still needs a look. Overlapping searches can now run at the same time. A test should run two searches in a row without an exception and confirm that the UI thread is not blocked.